On the card-add web page screen, when the page or the 2C2P card form hits an error, the user sees nothing, because the error is never surfaced. The page's error message should be shown, and a 2C2P card-form error handed back, so that a failed card add is not silent.

In the branch that sets up the web page and then returns early to skip the missing-view exception, the screen observes only addResultLiveData, through a ViewModelObserver with id 23, and webAuthLiveData, through WebAuthResultHandler. The view model probably also exposes errorLiveData and paymentErrorEvent, but nothing in this branch subscribes to them, so errors posted there go nowhere. I will observe both with observeLiveData, the same way the existing lines do. For the callback I use app.dispatch.CallbackDispatcher with the same viewModel, id 23 and activity, so error handling matches the add-result path.

The return has to stay where it is, and both new observers must be registered before it, or this path still drops them. I still need to confirm that CallbackDispatcher accepts these two LiveData types and that id 23 is the right key for error callbacks. A test should post an error to each LiveData and check that the page error is displayed and that a 2C2P error is passed back to the caller.